The device upgrade page gets its dialogs mixed up. The check-all dialog, the loading dialog and the "device not responding" dialog go through one dialog holder that is shared, so the page can act on a dialog that belongs to another screen. When the page wants to clear its dialogs, some of them can stay open. Each upgrade page should have its own set of dialogs. A new dialog should replace the old one, and closing the dialogs should close every one this page opened. The device online/offline list refresh should also stay correct.

Today the presenter reaches its dialogs through `DownloadManager.getInstance(mActivity)`. It reads `checkAllDialog` in two places to decide whether a check is still wanted. In handler message 5, when the check-all dialog is still up, it sets `mCheckState` to 2 and starts `initNewVersionAsync`. In the other branch it merges the router ("001") and MBB ("061") items and then starts the version check. After both, it calls `dismissDialogs()`. The same holder's `context` builds the timeout dialog, and its `progressDialog` is consulted before the loading label is shown. I suspect this holder is keyed loosely to whatever context created it first. If so, a second visit to the page, or another page using it, would see stale fields. The `checkAllDialog != null` test would then be unreliable, and `dismissDialogs()` may not cover every dialog the page opened.

I'll move the presenter onto a per-page holder. Its `getInstance(context)` gives back the existing instance only when the stored context is the same activity. Any other context gets a fresh, empty holder. The page clears the static `instance` when it is destroyed. This keeps one object per page, so a new dialog assigned to a field replaces the old one. Its `dismissAll()` dismisses every field that is showing: the general dialog, progress, check-all, timeout, upgrade, tip, confirm, upgrade-info and download-info. It then nulls them all. Because the fields are nulled, the `checkAllDialog != null` checks in the handler now truly mean "the check-all dialog of this page is still open".

I considered fixing the old `DownloadManager` in place instead. Other callers probably depend on its current lifetime, though, and I'd rather not change behaviour for screens outside the upgrade flow. A separate holder keeps the change contained. Every call site in the presenter has to switch together. If even one still went through the old holder, the check-all state and the dismissal would split across two objects. So I'll change handler message 5, the timeout branch, the merge branch, the devices-loaded path, the not-one-key-check path, and the loading-dialog path together.

There are edge cases around ordering. In message 5 and in the merge branch, the check of `checkAllDialog` has to happen before `dismissAll()`, because dismissal nulls the field. The existing order already does that, and I'll keep it. In the timeout branch, `dismissAll()` runs before the "device not responding" dialog is built, so it replaces whatever is open. The null check on `downloadManager.context` remains, although with the new holder the context is the activity that was passed in. If `mActivity` is null the handler already skips the work.

Separately, `handleDeviceOnline` and `handleDeviceOffline` call `refreshRecyclerView()` after `sortDataItems()`. I'll point them at the activity's `refreshRecyclerView2()`. I still need to look at the activity to confirm what that variant does differently from `refreshRecyclerView()` and `refreshRecyclerViewWithMore()`. I also need to make sure the activity clears the holder's `instance` in `onDestroy`. Other upgrade-page classes that still use the old holder for these dialogs should be checked too.

A test should pin down a few things. Two different contexts must get distinct holders, and the same context must get the same one. After `dismissAll()`, every dialog field must be null. Message 5 should start the version check only while `checkAllDialog` is set, and it should leave no dialog showing afterwards. The timeout path should close an open check-all or progress dialog before it shows its own dialog.